The login screen starts the background job service by passing bare integers as the "action" extra: 23 to fetch the push token, 22 to get the device's unique key, and 19 to upload keys after a successful login. These numbers say nothing about what they do. They can silently drift from what the service's switch handles, and they make the login flow hard to review. Every request the login screen sends to the job service should name its action explicitly, and the screen should behave exactly as it does today.

LoginActivity builds an Intent for AppJobService in four places and tags each with a literal action code. It sends 23 in onCreate when the network is available, and 23 again in onStart when the network comes back after being off. It sends 22 in the branch that does not go straight to login(), and 19 after the credentials are saved to preferences and just before consent_form_receiver is registered. On the service side, the switch is being moved from case 1, 6, 7 and so on to the names declared in IService, which AppJobService implements. So the same names already exist for every code, and these call sites can use them.

I'll import IService and use IService.GET_FIREBASE_TOKEN for 23, IService.GET_UNIQUE_KEY for 22 and IService.UPLOAD_KEY for 19. The service's own comments, and its UPLOAD_KEY case, which starts GET_FIREBASE_TOKEN when there is no token, back up that mapping. I'm not adding a separate constants class or an enum. That would duplicate IService, and an enum would also change what goes into the int extra, which the service reads with getIntExtra. Keeping plain int constants means nothing changes on the wire. Intents queued before an update still carry the same numbers.

The one risk is mapping a name to the wrong value. I still need to check in IService that GET_FIREBASE_TOKEN is 23, GET_UNIQUE_KEY is 22 and UPLOAD_KEY is 19. Other callers, such as the schedule activities, DownloadHistoryData and EmergencyContactPersonPresenter, are getting the same treatment elsewhere. A grep for remaining putExtra("action", <number>) is worth doing. A test should assert that each Intent LoginActivity starts carries the same integer extra as before, for instance by checking the constant values against 23, 22 and 19.